HomeActivity cannot be built or read reliably. Its request building, Play Store version scrape, list refresh, drawer opening and keyboard-hiding setup all go through short, unclear names such as `z.a_2`, `g.a.c_2`, `i`, `k0`, `x0`, `A0`, `g()` and `G()`. These do not line up with the documented HTTP and HTML-parsing libraries or the Android widgets. Sibling screens and dialogs have the same problem and are inconsistent about how they reach `KeyboardHider`.

HomeActivity should use the libraries' public, named APIs, and it should behave exactly as it does now.

Right now HomeActivity fetches the user's judgements with a request made through `z.a_2`. It calls `g(url)`, then `b()`, then `a()`. That reads like "set URL, mark as GET, build", but nothing in the names says so.

The version check is similar. It opens a connection with `g.a.c_2.a(...)` and sets a 30 * 1000 timeout, the user agent and a referrer. It then walks `k0("Current Version")` matches and their `x0()` siblings, taking `A0()` as the version text.

After restoring cached judgements it calls `judgementAdapter.g()`. The menu button calls `drawerLayout.G(Gravity.LEFT)`, and keyboard hiding goes through `KeyboardHider.instance`. These are not the names the OkHttp, Jsoup, RecyclerView and DrawerLayout APIs expose, so the file probably does not compile against the real dependencies, and it is hard to reason about either way.

I'll rewrite each call against the public API it clearly stands for. The request becomes `Request.Builder` with `url`, `get` and `build`. The scrape becomes `Jsoup.connect` with `timeout`, `userAgent`, `referrer` and `get`, then `getElementsContainingOwnText`, `siblingElements` and `ownText`. The adapter call becomes `notifyDataSetChanged`, the drawer call becomes `openDrawer`, and the keyboard helper is reached as `KeyboardHider.INSTANCE`.

I'm not inventing wrappers or changing the flow. A mechanical translation keeps behaviour identical and makes the code match what other screens will use. LandMarkJudgementActivity, BookmarkCategoryActivity and the two bookmark dialogs get the same request-builder rewrite. BookmarkCategoryDialog uses `KeyboardHider.Companion` while these activities use `.instance`, so settling everyone on `INSTANCE` removes that split. I still need to check that `KeyboardHider` actually exposes `INSTANCE`, probably as a Kotlin object.

The parts I must keep identical are these:
- The version loop keeps assigning, so `latestVersion` ends up as the own text of the last sibling visited.
- It stays empty when nothing matches or an `IOException` is thrown.
- The null check on `doc` and on the sibling list stays. It's harmless even though Jsoup returns an empty list rather than null.
- Typing `doc` as `Element` is fine, since what `get()` returns is an `Element` subtype.
- The timeout stays 30 * 1000, the referrer and user agent strings stay the same, and the drawer still opens from `Gravity.LEFT`.

Beyond this file, every other place that builds requests the old way needs the same treatment. In LandMarkJudgementActivity the cached total moves from `ApiUrls.totalJudgementCount` to `ApiUrls.totalPages`, so `ApiUrls` has to carry that field. I'll grep for any remaining single-letter imports such as `e.z`.

For tests, the judgements request should have the user-id-suffixed `judgementsByUserUrl` and method GET. The version parser, fed a small HTML fixture with a "Current Version" label and sibling value, should return that value. It should return an empty string when the label is absent. Tapping the menu should open the drawer.